When a permission request needs the special-permission explanation dialog, the flow never tells the caller that the normal request was not launched, so callers hang. Separately, when permissions are denied, the explanatory popup window stays on screen. Both should resolve cleanly so the UI doesn't get stuck.

In the launch path of PermissionInterceptor, when shouldShowDialog is false I call onRequest(); when it is true nothing happens, on the assumption (per the comment) that special permissions are launched elsewhere. The caller's pending request therefore never completes or is cancelled, which probably leaves the framework waiting. The simplest fix is an else branch that calls onCancel(), so every path ends in either onRequest or onCancel. I still need to check that onCancel doesn't also fire a denied callback that would duplicate whatever the dialog later triggers.

In deniedPermissionRequest I log and forward onDenied, but I never dismiss the popup window that explains the permission. The granted path probably handles this already, so I'll call dismissPopupWindow(activity) after the callback. Tests should confirm that onCancel fires when a dialog is needed, and that the popup is gone after a denial, including when the callback is null.